The door-and-switch test in the action tests can fail even when the game behaves correctly. The test looks up the door's slot once, at the start of the level, and keeps using it while waiting for the door to open and close. But walls, switches and doors move to different slots when the walls get re-sorted during play. After that, the test reads the counter of the wrong object. The helper that finds an object by type should return a slot that is correct at the moment it is called, so the tests check the real door and switch.

Right now the helper `slot(type, n)` scans slots 3 through 32. It accepts a slot only if it lies inside the live part of the wall group (below `3 + GameLogic.count3`) or the bomb group (from 23 up to `23 + GameLogic.count5`). It returns the n-th slot whose `type` matches. The door test in `aWallOnTheSwitchRaisesItsDoorAndTakingItOffLowersIt` stores the result in a final `door` before the player walks to the switch. It then polls `game().count[door]` inside anonymous `Condition` objects. Walls, switches and doors change slots whenever the walls are sorted, so by the time the wall sits on the switch the door has probably moved. The poll then watches whatever object now fills the old slot. The wait either times out or checks the wrong object. The door's x and top are read at the start, before the player walks to the switch, so they still describe the door.

The fix is to look the slot up again at every use instead of holding on to it. The `Condition.holds` bodies will call the helper each time they run, and so will the switch-frame assertions. Every caller passes 0 for `n`, and each level in these tests has at most one object of each type that matters. So I drop the counter argument and make the helper return the first match. That keeps the call sites short and removes a parameter that only invited index-based caching. I also rewrite its comment to say the lookup must be fresh because sorting moves these objects. Caching while also tracking re-sorts would mean copying the game's sorting logic into the test. That is fragile and not needed.

Bombs are in the other group, and the change leaves them cached. The comment says it is walls, switches and doors that move when the walls are sorted. So the two bomb tests, the one that shoots a bomb and `walkingBombsPatrolAndTurnAndTouchingOneRestartsTheLevel`, can keep storing `slot(BOMB)` once. They only need the new one-argument form. If bombs turn out to be reordered too, those tests would need the same treatment, and that is worth checking. One edge case remains. If the door or switch disappeared mid-wait, the helper would throw an `AssertionError` inside `holds`. That is an acceptable, clear failure.

Once this is fixed, the door test should show three things. The door's counter reaches 36 with the switch at frame 1, and the tiles where the door stood become passable. After the wall leaves the switch, the counter drops to 0, the switch frame returns to 0, and the door's tiles block again. All of this should hold wherever the sort has moved the door.